The view binder for NoticeListActivity assigns each bound view through a redundant cast of `target` to its own generic type `T`. This is noisy, can draw unchecked-cast warnings, and differs from the style wanted across the project's binders. The four field bindings should assign directly on `target`, with no change in behaviour. NoticeActivity's binder needs the same cleanup.

In `bind`, `target` is declared as `final T`, where `T extends NoticeListActivity`. Each of the four bindings (`listView`, `layEmpty`, `ivEmpty`, `tvEmpty`) still writes `((T) target).field = ...`. Casting a `T` to `T` adds nothing. The field access resolves against the bound of `T` either way, so the cast is pure noise, and some compilers or IDE inspections may flag it. I'll drop the cast and write `target.listView = ...` and so on. The right-hand side stays exactly the same: the `findRequiredView` call, the `(View)` cast on its result, `castView`, the `R.id` constants, and the "field '...'" description strings. Lookup order, failure messages and the types assigned therefore don't change.

I could rewrite the whole body in another form, but keeping the expression and removing only the outer cast keeps this a purely stylistic change that is easy to check. The `NoticeActivity` binder has the same pattern on `btnSubmit`, `tv_left`, `edtNotice` and `tvCount`, so it gets the identical treatment. Whatever follows in these files, such as an unbind method, still needs a look for the same redundant cast. There is no logic to test here. The check is that the code compiles and that both activities still get their views bound on launch.